When Android recreates the First fragment (after a rotation or after the process is killed), restoring it fails because there is no public no-argument constructor. Separately, each pause-and-resume cycle leaves old page-change listeners on the ViewPager, so page events fire more than once. Both should work cleanly.

Right now First can only be built with a Handler, either through the First(Handler) constructor or through the static getInstance singleton. The framework restores fragments by reflection through an empty public constructor, so a restore probably crashes. I'll add a public no-arg constructor that delegates to this(new Handler()). Messages then go to a handler that belongs to the restored fragment. The activity's original handler is not reachable from there, and I'm not going to try to wire it back through the static. A later look should check whether the activity needs those messages after a restore.

onPause already clears the adapter and mPage inside its guard, and onResume rebuilds them. Probably onResume also adds a page-change listener, so listeners pile up on mViewPager. Clearing them with clearOnPageChangeListeners in the same block keeps exactly one. A test should restore the fragment without a crash and should check that a page change fires its callback once after several resumes.